In the eway inspection (巡检) flow, a check item whose standard is a range with only a lower bound set (standard type 0503, starting value given, no upper value) breaks the contents screen. It should show "标准值：18~". "全部正常" should still fill the other items with "正常". Typing a value into the range item should update its state indicator normally.

A range standard (0503) probably carries a starting value and an ending value. The contents screen builds the "标准值" label from both, and it compares a typed value against both to drive the etSite/tvState display. When the upper bound is missing, that code probably reads or parses a null or empty ending value. That likely throws, or leaves the label and the comparison wrong. It may also break the "全部正常" bulk fill, which walks every content. I plan to treat a missing bound as open-ended. The label then renders "18~", and the range check only tests the bound that exists. I prefer this over skipping such items, because the item still needs real input. I still need to check whether a missing lower bound gets the same handling.

In the test, I give deviceType 200's standards a '制冷效果正常' entry with only startingvalue '18'. I open the check from module 1401 with isSignConfirm set, then go into 运行检查. The test asserts the label reads "标准值：18~". It confirms 全部正常 through the dialog's right button and checks that 运行声音正常's etSite reads "正常". Last, it types 20 into the range item and asserts tvState is shown.